The cooking category adapter is hard to read because its names mislead. The backing list is called as if it held images, when it actually holds Category objects. A local view in onCreateViewHolder is named with a single capital letter. The view lookups in the ViewHolder use redundant casts. The Java product category array adapter has a similar problem: a TextView there is named as though it were a view holder. The cleanup should give these clear, accurate names and drop the needless casts, with no change in behaviour.

CookingAdapter keeps its data in a field named mImages, typed List<Category>. It is set in the companion's factory and read in onBindViewHolder and getItemCount through !!. The name suggests image URLs, but each element is a Category that carries a title and an image. Renaming the field to mCategories matches what it holds. Because the field is private, the only places to update are the factory assignment, the bind lookup and getItemCount.

In onCreateViewHolder the inflated view is held in a local called V. That reads like a type parameter rather than a value, so I'll rename it to view. The layout choice stays the same: 0 picks the linear item, anything else picks the grid cell. In ViewHolder, the lookups call findViewById<View> and then cast with as ImageView? or as TextView?. Using the typed generic form, findViewById<ImageView> and findViewById<TextView>, says the same thing with no cast. The properties stay nullable, so a layout without those ids still yields null as before. I'm leaving the !! dereferences alone, since the comment already documents that the list passed in must be non-null.

On the Java side, ProductCategoryArrayAdapter has a TextView local named viewHolder, and I'll call it labelView. Its findViewById result is cast to TextView. If that method is generic there, the assignment infers the type and the cast can go; that still needs a check. This is a pure rename with no behaviour change, so no new test logic is needed. Existing adapter tests, or a quick bind of both layouts, should confirm that titles and images still populate and the item count is unchanged.